The customer picker fragment in the coder module still wires its pull-to-refresh and load-more through an unclear pair of types with one-letter callbacks (a and b). It also calls page helpers under names that are out of step with the names the shared base screen now uses, as the other list screens are being moved to. It should use the refresh library's own listener, with readable refresh and load-more callbacks, and the same helper names as those screens. Searching, refreshing, paging, the empty view and handing a tapped customer to the parent must all behave exactly as they do now.

Right now CodeChooseUserFragment sets up srlRefresh by calling srlRefresh.a with an anonymous lx whose two methods both take an xw. Nothing about those names says which callback is which. Only the comments and arguments show that a is load-more, calling presenter.loadCompanies(false), and b is refresh, calling loadCompanies(true). The rest of the fragment calls base-class helpers under one set of names: setupRecyclerViews and setupRefreshLayout in initRecyclerView, inflateLayout in onCreateView, the initData override, finishLoading and updateEmptyView in showCompanies, and stopRefreshing and updateEmptyView in showProgress.

The sibling screens in the checker and coder modules are switching to the SmartRefreshLayout API: setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, whose callbacks take a RefreshLayout. They are also moving to one helper vocabulary: setVerticalList, setRefreshHeaderFooter, finishRefreshAndLoad, finishRefresh and setEmptyVisibility. This fragment has to follow, or it stops lining up with the shared base class. That includes init in place of initData and inflateView in place of inflateLayout, where the @Override and the calls have to match. I could keep the lx and xw imports beside the new ones, but then two listener styles would live side by side and the a/b ambiguity would stay. Using the library interface directly is what the other screens do, and it removes the unnamed.lx and unnamed.xw imports from this file.

The main risk is swapping the two callbacks. onLoadMore has to keep passing false and onRefresh has to keep passing true, matching what a and b do today, and the Chinese comments should stay above the right methods. The helper renames should be pure renames with the same arguments. showCompanies still passes companyList.size(), the size of this page alone before merging, to the finish call, so the footer can judge whether more pages exist. The empty check still runs against the whole companies list rather than the page. One sibling screen is corrected from checking the page to checking the accumulated list, but this fragment already checks companies, so nothing there changes. showProgress still finishes the refresh first, clears companies on a fresh load, and then notifies the adapter. Since the adapter shares the companies instance, the list must still only be changed in place.

Besides this file, BaseFragment probably needs a look to confirm it declares init, inflateView, setVerticalList, setRefreshHeaderFooter, finishRefreshAndLoad, finishRefresh and setEmptyVisibility with the signatures used here. The other list screens need the same treatment, and the activity result launcher call in the checker order fragment changes alongside. Any remaining users of lx and xw should be checked before those types are considered unused.

A test should pin down three behaviours. A pull-to-refresh calls loadCompanies(true) and a swipe to load more calls loadCompanies(false). After showCompanies with isFresh true the list holds only the new page, and with false the page is appended. The empty view follows the total number of companies, including the case where showProgress(true) clears the list before results arrive.